LoadingSkin, the video player's loading spinner, still loads its SVGA animation through the old AppGlide helper, and its view lookup assumes a non-null result. The wider codebase is dropping that entry point, so this skin needs to move to the current image-loader configuration and make the lookup's non-null expectation explicit. The goal is that it keeps compiling and keeps showing the spinner.

Today LoadingSkin imports imageloader.AppGlide. In startLoad it calls AppGlide.helper.with(context).load("base_icon_pop_download_loading.svga").into(loadingView) and then starts the animation. The project is moving image loading off that import, and app.glide.manager.ImageLoaderConfig exposes the same helper. So the simplest fix is to swap the receiver and keep the call chain, the asset name and the pauseAnimation/startAnimationSafely extensions as they are. I am not reworking this into a different loader builder. Other call sites are moving to a newer builder API, but here a one-line swap keeps behaviour identical.

The lazy loadingView is typed ImageView but comes from mCoverView.findViewById, which is probably seen as returning a nullable type under the updated SDK. Other files get explicit !! for the same reason. Adding !! here keeps the non-null property type. A missing R.id.loading fails on first access rather than later. A test should check that startLoad makes the view visible and starts the animation when the loading event arrives.